The lexer spells out every keyword twice: once as its token type and again as a hand-typed string, for class keywords, modifiers, routine visibility words and preprocessor directives. The list of class member kinds is also repeated by hand. These copies can drift apart without anyone noticing, and the grammar is hard to read. Each keyword should be spelled in one place, taken from its token type, and the list of member kinds should follow the keyword definitions. Lexing results must not change for any class file or routine.

Right now the grammar builds keyword tokens with calls like t(ClassKeywords.AS, kw("as")), and directive tokens with dir(Preprocessor.DIM, "dim"). The token type and the matched word carry the same information, so a typo or a renamed constant would quietly break matching. The member section of classFile lists thirteen ClassKeywords constants by hand, from PARAMETER through PROJECTION. The rule t(Variables.LOCAL, ident) is also written out in several places: pass-by-ref arguments, operands, formals, routine formals and #dim.

I want a small helper that takes a TokenType and builds t(type, kw(type.getName())). dir() can drop its string argument and use type.name() with the '#' prefix. I'll pull the local-variable rule into one shared rule, local, and reuse it. Static imports of ClassKeywords.* and Preprocessor.* shorten the remaining references. INCLUDE and IMPORT exist in both enums, and CLASS collides with References.CLASS and ClassElements.CLASS, so those stay qualified where needed. I could keep the strings and only add constants, but that still leaves two spellings. Deriving the word from the type removes the duplication.

The risky part is that I am assuming getName() returns the exact keyword text for every type I pass: ClassKeywords, ClassModifier.PROPERTYCLASS, LANGUAGE, CODEMODE and NOT, and RoutineElements.PUBLIC and PRIVATE. I need to check the enums before relying on this. For directives, type.name() gives the upper-case constant name, such as "DIM" or "ELSEIF", where the old code passed lower-case words. That is only equivalent if kw matches case-insensitively, which I still have to confirm. Otherwise dir should use getName() too, or lowercase the name.

For the member list I'll take ClassKeywords.values() and keep the constants whose ordinal falls between PARAMETER and PROJECTION, inclusive on both ends. That only reproduces the current set if the enum declares exactly those thirteen constants contiguously in that range. Order also matters inside oneOf, because CLASSMETHOD, CLIENTMETHOD and METHOD share a suffix and PROPERTY sits near PROPERTYCLASS. I'll check that kw enforces a word boundary, or that the declaration order is still safe. A later reordering of the enum would silently change which members are recognized, so I may want a comment in ClassKeywords about that.

Nothing else should need to change, as long as the enum names and getName() values already line up. TokenType must expose getName(), and the ClassKeywords constants must be types that member() accepts. The other helpers stay as they are, including kw, names, list and the opaque and expressionBody actions attached to the LANGUAGE and CODEMODE modifiers.

Tests should pin down the full token stream, not just whether parsing succeeds. They should cover a class file with Include, IncludeGenerator, Import, Extends and a bracketed modifier list, plus one member of each of the thirteen kinds. They should cover formals with ByRef and Output, "As List Of" and "As Array Of", and a Relationship or index using On and References. They should cover Language and CodeMode modifiers, to confirm the opaque and expression-body switches still fire. For routines, tests should cover labels marked Public and Private, every preprocessor directive in lower and mixed case, and #dim with several locals. Comparing the output before and after the refactor on the same inputs shows that nothing moved.